The OTC transfer net-value detail screen still builds and reads its product quote with the OTC-specific trade packet class. Nearly every other trade screen is moving to one shared packet type. This screen should use the same common packet type for both the quote request and the response handling. That keeps the trade module consistent and lets the old OTC packet class go away.

Today `OtcTransactionTransferNavDetailActivity` imports `OtcTradePacket` from the sdk comm package. It uses it in two places. One is the static `showQuote`, which reads `prod_name` and `nav` from the packet. The other is the resume-time query, which builds a `(5003, 10400)` request and sets `prod_code`. The sibling detail activity, the OTC sell and deal activities, the withdraw page and the repurchase page are all switching their various `TradePacket` variants to `com.wellebex.net.packet.ResponsePacket`. So this screen is the odd one left on the old type.

The change here is mechanical. I swap the import, the `showQuote` parameter type and the request construction, and keep the function ids, field names and surrounding dialog flow exactly as they are. This assumes `ResponsePacket` offers the same `(int, int)` constructor plus `getString` and `setString`. The other screens rely on that too, but it is worth confirming. I also need to check that whatever calls `showQuote` from the response callback now passes a `ResponsePacket`. A test should pin down that resuming the screen still sends function 5003/10400 with `prod_code` set, and that the name and net value still render from the response.